The field in the index view that remembers which collection is on screen is called `currentIndex`. That name is misleading, because the class also works with drop-down positions and an index array. It actually holds a collection number, not a position. It should carry a name that says so, so nobody confuses the two when changing selection logic.

In `DVT_IndexView`, `selectCollection(choiceIndex)` maps the drop-down position through `collectionIndices` to a collection number. It returns early if that number equals `currentIndex`, and otherwise stores it there. The constructor sets the field to -1 so the first `selectCollection(0)` is never treated as a repeat, and the field's own comment already calls it the collection number. Naming it `currentIndex` invites someone to compare it against `choiceIndex`, which would break the repeat check whenever the trimmed `collectionIndices` skips collections. I rename it to `currentCollection`, which matches the comment and the local variable `collection` it is compared with. This is a pure rename with no change in behaviour: the -1 start value and the equality check stay as they are.

The field is package-private, so other classes in the package may read or write it. Those references still need a look and must be updated alongside. The sitemap outliner's `component2` gets the same treatment in its own file. A test should confirm that selecting the same entry twice is still a no-op and that the first selection always runs.